VipOffFragment's commodity loading calls RxJava through short, unreadable names such as rx.i and .b/.a, while the rest of the project is moving to the real RxJava API. This code needs to use the named calls so it builds against the current library and stays readable.

Today loadCommodities() takes the observable from loadCommdityInLessonList(getUserId(), lessonLid). It chains .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .b(new i(){...}), with rx.i imported as the callback type. What those short names mean is unclear from this file alone. NoticeActivity is getting the same treatment: there the equivalent chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read .b(Schedulers.io()) here as subscribeOn, the scheduler accessor as the Android main-thread scheduler, and the last .b as subscribe.

I keep the raw Subscriber to match the anonymous class as it stands and leave the onCompleted/onError/onNext bodies alone. That way only names change, not behaviour. I use the fully qualified rx.android.schedulers.AndroidSchedulers inline rather than adding an import, which keeps the edit small. The result types in onNext probably still need a look in case they relied on the old raw type. A useful test checks that onNext runs on the main thread and the request runs on the io scheduler.